The bag screen's view model is exposed on the fragment as `viewModel3`. The name suggests there are other view models or earlier versions, but the fragment only holds one `BagViewModel`. The handlers, callbacks and lambdas that reach into the fragment all repeat this confusing name, so every reader has to stop and check whether it is special. Please rename the fragment's view model property to a plain, conventional name everywhere it is used. Nothing about how the bag loads, updates, removes items or shows promo messages should change. This is a readability clean-up only.

Today `BagFragment` declares `val viewModel3: BagViewModel by viewModels()`. It is the only `BagViewModel` the fragment owns, and it is used heavily. It drives the progress and loading events, `isRefreshing`, `pendingPromoRequest`, `isSignedIn` and `isUpdating`, the promo, colour and size labels, item removal and quantity, colour and size changes, and most of the observers set up in `onViewCreated`. It is also passed to `binding.setViewModel`. The trailing "3" carries no meaning I can find in the code, and it sits next to `BagViewModel2`, which is used here only through its `loadBag` and `getCartTotal` calls on the cart repository. That makes it easy to misread which object is which.

The property is public, and a whole set of collaborator classes read it through the fragment. These include `BagLoadCallback`, `EmptyBagHandler`, `PromoResultHandler`, `PromoCodeResultHandler`, `BagItemEditOptionLambda`, `BagItemLambda`, `BagItemBinder`, `RemoveBagItemHandler`, `OnItemDeleteConfirmedLambda`, `OnPromoDismissedLambda` and `BagItemRemoveCallback`. Renaming only inside the fragment would break all of them, so the rename has to reach every `fragment.viewModel3` and `screen.viewModel3` reference in the same pass. There are probably a few more users elsewhere in the bag package, and a project-wide search for `viewModel3` needs to come back empty before I'm done. Any Java caller would be using `getViewModel3()`, so I'll search for that form as well.

I'm choosing a plain rename to `viewModel` over alternatives such as adding a new accessor that delegates to the old one, or renaming `BagViewModel2` at the same time. A delegating alias would keep both names alive and defeat the point. `BagViewModel2` is a separate thing with its own callers and deserves its own change. The delegate stays `by viewModels()`, so the view model's scope, lifetime and the instance the fragment gets back are unchanged. Only the Kotlin property name and its generated getter differ.

There is one edge case I need to check first. `BagFragment` extends `HiltInjectedBagFragment`, and I should confirm that the base class, or anything it inherits, doesn't already declare a member called `viewModel`. A clash there would either fail to compile or quietly shadow something. The data-binding call `binding.setViewModel(...)` refers to the layout variable, not to this property, so the layout's variable name doesn't need to change. I still want to confirm that no binding expression refers to the fragment's property by its old name. Local aliases such as `val model = viewModel3` in `onViewCreated`, the removal and checkout path, and the logged-out update path in the add-to-bag flow just follow the rename.

Behaviour must stay identical, including the quirks the comments describe. `pendingPromoRequest` is still stored before the login check so a 2001 login result can replay it. The promo message is still cleared on every resume. The native-checkout-only observers still sit behind `isSignedIn`. Adapter choice and swipe handling still depend on `isUpdating` alone. I'm not touching any of that logic. I'm only changing how the property is spelled at each use.

For verification, the main guard is that the module compiles with no remaining `viewModel3` references. Beyond that, existing fragment or handler tests that use the property need the new name. A test worth having, or keeping, checks that the fragment's `viewModel` is the same instance the collaborators act on. For example, after a swipe removal through `BagItemBinder` and its completion through `RemoveBagItemHandler`, `deleteItemClicked` on that instance ends up holding `Event(false)`. Likewise, `BagLoadCallback` should clear `isProgressVisible` and `isLoading` on the fragment's view model. This pins down that the rename didn't split the shared state.